When the consultation pattern panel switches mode, the palette grid keeps its old column count, the SKU panel's series grid keeps its old layout, and code outside the panel cannot find out that the mode changed. A mode change should reflow both grids to match the new mode and notify any interested caller, so the UI stays consistent.

Today onCachedModeChanged sets the main RecyclerView's adapter to null and then back to the same palette adapter. The comment says this makes the list lay out again for the new mode. Nothing tells the grid the new column count, though, so it lays out the same items with the same span count. The rotation handling below runs as before. The skuUnit's panel is never told about the mode, and no outside code is notified. The real cause is that the mode never reaches the GridLayoutManager.

I'll store the span on the adapter while it is detached, so the adapter applies it in onAttachedToRecyclerView when it is set back, and refresh its bindings. That keeps the existing detach and reattach trick instead of reaching into the layout manager from the panel. The value passed is the mode itself, so I need to confirm that mode values really equal column counts. I also need to confirm that the paletteAdapter field is the same object that getPaletteAdapter returns, since the null check covers only the latter. For the SKU grid, SkuPanel gets an updateMode that reuses resetSeriesAdapter, guarded against a null skuUnit or panel. A nullable listener is called first, and it can be set to none. Tests should check the span count after a mode change, that the SKU panel receives the mode, and that the listener fires once per change.